The explore feed mappers no longer compile. `InAppBannerData` and `QuickTileData` have had their text fields renamed, and the mappers still pass the old names, `buttonText` and `linkText`. Campaign headings need to reach the banner and the quick tile under the current field names so the feed builds and shows them again.

Today `toInAppBannerData` builds an `InAppBannerData` from an `ExploreFeedCampaignItem`. It passes the artwork's high-resolution banner URL, plus the campaign `heading` as `buttonText`. `toQuickTileData` passes the same `heading` as `linkText`, alongside `target`. The data classes now name those fields `title` and `heading`, so the named arguments point at parameters that probably no longer exist. The values themselves are still right: the campaign heading is meant to be the banner's title and the tile's heading.

The smallest fix is to rename the arguments and keep `heading.orEmpty()` as the source, so a null heading still becomes an empty string. The non-campaign branches, which return `Unit`, stay as they are. I should still check whether other callers or previews build these two data classes with the old names. A test should confirm that a campaign's heading ends up in `title` and `heading`, and that a null heading yields an empty string.